The Christmas male mob class, and the sibling entity classes for the Christmas girl, the second Christmas female, Elizabeth and others, are full of casts that do nothing. The renderer is cast to RenderLivingBase before being handed to the held-item and armour layers, and RenderLivingBase is imported only for that. Stack counts are written as (int) (1), attribute values as (double) 10f, and registry sound lookups are wrapped in a SoundEvent cast. This noise makes the classes harder to read and review. Please strip it out without changing how any mob looks, behaves, sounds or drops.

The class builds a RenderBiped called customRender. It adds a LayerHeldItem and an anonymous LayerBipedArmor subclass that swaps in plain ModelBiped instances. Both are passed customRender cast to RenderLivingBase<?>. Further down, the entity drops an item from a one-count ItemStack of mcreator_mana.block. Its three sound getters look up an empty ResourceLocation in SoundEvent.field_187505_a and cast the result to SoundEvent. It sets max health with (double) 10f and attack damage with (double) 3f, and its rare drop is built from a one-count ItemStack of mcreator_razorSharp.block.

None of these casts matter. RenderBiped is already a living renderer, probably a subclass of RenderLivingBase, so the layer constructors accept customRender as it is. Once the casts go, the RenderLivingBase import has no use and should go too, or it becomes an unused-import warning. The sound registry is probably already typed to return SoundEvent, so that cast is redundant as well. The int literal 1 needs no cast to int. An int 10 or 3 passed where a double is expected widens to exactly the same value as the float-then-double form, so the attribute values do not change. I keep the existing 0.3D speed literal as it is.

I could add more casts for consistency, or switch the raw RenderLivingBase cast that christmasFemale2 uses to the wildcard form. Removing the casts is simpler and leaves less to read. I leave the (Item) casts on Items fields in the Elizabeth class alone, since this pass is about the renderer, count, attribute and sound casts. The same edits have to go into each sibling entity class, because they all share this template. Before I drop the SoundEvent cast I will confirm that the registry field's generic type really returns SoundEvent, so the change compiles everywhere.

Nothing should change at runtime, so a test should pin the existing behaviour. That means max health of 10 and attack damage of 3 for this mob. It also means the drop from func_146068_u is still the mana block's item, and the rare drop is still one razorSharp item. The sound getters should still return whatever the registry gives for the empty key. A clean build with no unused-import warnings, plus a check that the held-item and armour layers still render, covers the renderer side.